When email-link sign-in gets data that Firebase does not treat as a sign-in link, the screen keeps showing the loading indicator forever, because neither success nor failure handling runs. The loading state should clear so the user isn't stuck on a spinner.

In signInWithEmailLink I call showLoading(true) first. Then, inside FirebaseAuth.getInstance().run, I only start the sign-in if isSignInWithEmailLink(emailData) is true. On that path the completion and failure listeners take care of the UI, and the failure listener calls showLoading(false) and logs the error through Timber. When the check is false nothing happens at all. No listener is attached, so loading is never switched off. The existing comment even says neither callback runs, but nothing handles that case.

The simplest fix is an else branch that calls showLoading(false). I could move the isSignInWithEmailLink check ahead of showLoading(true) instead, but that changes the order for the valid path, and keeping the branch inside run is a smaller change. I'll update the comment to say loading is turned off again. A test should feed in non-link data and check that loading ends up false and that signInWithEmailLink is never called. It should also check that a valid link still leaves loading handling to the listeners.